Speed entries are stored as "name::speed". One bad entry, such as one without exactly one "::" separator, stops the whole scan, so every player listed after it never gets their push. A non-numeric speed throws an exception out of the handler. Malformed entries should be ignored so that valid entries after them still apply.

Two handlers in Move walk an iterator of strings and split each one on "::". Both return from the handler when the split does not give exactly two parts. Both call Double.parseDouble on the second part with no guard. So a single entry with the wrong shape hides every later entry from every player, and a value like "fast" throws a NumberFormatException inside the event handler. The existing comment even states the first behaviour outright.

I will make both loops skip the bad entry and carry on. For the length check, continue replaces return. For the parse, I wrap Double.parseDouble in a try that also continues on NumberFormatException. I am not adding logging here; that would be a separate decision. The matching on player name and the velocity math stay as they are. The comment in the first handler needs updating. A test should put a malformed entry and a non-numeric entry ahead of a valid one for the player, and check that the player still gets the push without an exception.